Several view and preference variables are named after something other than what they do. In the item list screen, the button held as folderButton acts as a back button. The settings screen has similar mismatched names. I'd like the names to match their real role so the code reads correctly, with no change in behaviour.

In Item_List, onCreate looks up the view with id folder_app and stores it in a field named folderButton, then makes the activity its click listener. The name suggests a folder action, but the control works as a back button, so I am renaming the field to backButton. I am keeping the layout id folder_app, because renaming it would also mean editing the layout XML, and that is a larger change than this cleanup needs. I am also dropping the explicit ImageView cast on that lookup. That only compiles if findViewById is generic for the project's compile SDK, which still needs a check. The TextView cast on title can stay. The required "EXTRA_TRACK" extra and the title setup stay exactly as they are.

Anything else that reads folderButton, such as onClick, still needs a look. If it compares against the field rather than the view id, it has to follow the rename. The settings screen gets the same treatment: actionBar, appPlayer and privacyPolicy replace names that misdescribe their roles. Nothing should behave differently. The build passing, plus a check that tapping the button still runs the same handler, covers it.